When a user opens the app from a route search link and has to log in first, the search they came for is lost. After login they land on the home dashboard instead of a train search filled in from the link. Logins also aren't reported to AppsFlyer, so attribution for these link-driven logins is missing. After a successful login, both things should happen.

LoginActivity already reads a RouteSearchSiteParameter from its intent through a private routeSearchParameter getter. When either login flow succeeds, the doOnNext saves the login through userAccountManager.saveLogin and then calls routeToScreen(ExtraErrorType.NONE). That routing probably happens in BaseRegisterActivity, which builds the dashboard intent, and the parameter never reaches it. I don't want to thread the value through routeToScreen, because every register activity calls that. Instead the base class gets a protected open routeSearchParameter that defaults to null, and it passes that value into the DashBoardActivity HOME intent. LoginActivity then only has to turn its private getter into an override. On the dashboard, a HOME start that carries the extra goes on to onClickReservation. The extra is removed once it is read, so it is used only once.

Both success paths, which are the two doOnNext blocks, also need AppsFlyerManager.logLogin(this) right after saveLogin. It has to come before routing so it fires even though this activity is about to finish. Logins that don't come from a link should behave as before, because the parameter is null there. A test should check three things. The HOME intent carries the parameter only when LoginActivity had one. logLogin runs once per successful login on each path. The search opens only once, even when the dashboard is recreated.